The Daejeon bus parsing code is hard to read and review because of meaningless local names. Jsoup row elements and their cell lists are called `ee` and `ee2`, per-row ids are called `stationId2` and `routeId2`, and the vehicle position list is `aaLtmp`. The alight-distance method also names its last two parameters `routeName` and `routeDirection`, which does not describe what callers seem to pass. I want these names to say what the values hold, so the parsing and matching logic can be followed and safely changed later. Parsing output, matching and returned lists must stay exactly the same.

The file parses Daejeon route pages row by row. For each table row it takes the first anchor's onclick text, splits it on "','", strips quotes and ");" to get the stop id, then reads the station name, vehicle id and route category from the row's td cells. The same loop appears for up and down directions in several methods. In every copy the row is `ee` and its cells are `ee2`, so a reader has to rebuild the meaning each time. After parsing, the code walks `arr`, pulls each entry's station or route id into `stationId2` or `routeId2`, and looks up primary keys through InfoDatabase. In the alight-distance method it compares the chosen `stationId` against each row's id to set `bPastStation`. In the real-position merge, vehicles come from `aaLtmp`.

Nothing is broken in behaviour. The problem is readability. "2" suffixes sit next to a real `stationId` parameter and look like a second selected station, when they are really the current row's id. I'll use `rowElement` and `tdElements` for the Jsoup values, `rowStationId` and `rowRouteId` for the per-row ids, and `arrPosition` for the result of `daejeonRouteRealPositionApi`. Those names match the `arr...` convention the file already uses for lists and separate row values from method inputs.

For `daejeonRouteAlightDistanceMobile`, the trailing parameters `routeName` and `routeDirection` probably carry the caller's station QR and station name, so I'll rename them `paraStationQR` and `paraStationName`. The `para` prefix keeps them clear of the existing local `stationQR`, which the method reuses for each row's looked-up QR. Java passes arguments by position, so callers need no edits. Before renaming I have to confirm the body never referred to the old names. If it did, the rename would not compile and the signature would need a closer look.

In the station-lookup loop near the end of one method, I'll drop the suffix and call the local just `stationId`. That is only valid if the enclosing method has no parameter or earlier local named `stationId`. Java forbids a local shadowing a parameter, so the compiler will catch it, but I still need to check that method's signature. If it does take a `stationId`, I'll use `rowStationId` there as elsewhere. I also need each new name free of clashes within its scope. `rowElement` and `tdElements` are declared inside the for bodies, so the up and down loops can reuse them.

I'm choosing a pure rename over pulling the duplicated row-parsing block into a helper, even though the repetition invites it. A helper would change which exceptions escape which try blocks. The comments already say that a malformed onclick row throws and the catch drops the rest of the parse, and I don't want to disturb that in a naming change. String literals, loop bounds (starting at 0 or 1, ending at size()-1), the last-vehicle-wins matching and the "009" region all stay as they are.

Verification is mostly that the project compiles, and that a grep finds no leftover `ee`, `ee2`, `aaLtmp`, `stationId2` or `routeId2` and no stray references to the old parameter names. A useful test feeds a saved route page through the parsing methods and checks the returned list field by field: station ids, names, vehicle ids, route categories, QR values, and the driving flags from the position merge. The output should be identical before and after, including the case where a malformed row ends parsing early.